The user avatar component still takes its colours and text styles from the old palette-named theme tokens: alabaster, night_owl_5, jelly_beans, damask, and size-letter body styles. The rest of the design system is moving to semantic tokens that name a role, such as secondary, regular, surfaceSubtle, small and h6. UserImage and UserImagePlaceholder should use the semantic equivalents so that avatars look the same as the sibling components being migrated, like the merchant logo. This lets the old palette names be retired without avatars drifting out of step.

UserImage draws a clipped circle. It fills the circle with background.jelly_beans while the image is still expected, and with the caller's backgroundColor otherwise. The default backgroundColor is surface.alabaster and the default iconColor is content.night_owl_5. The loaded picture gets a one-dp border in border.damask. The initials text picks its style from an exhaustive when over UserImageSize: body.xs, body.s and body.m for the three smaller sizes, and heading.xs for L. UserImagePlaceholder defaults its fill to jelly_beans as well. None of these names say what role the colour plays, and they are the tokens the theme is moving away from.

I map each token by role, following the mapping MerchantLogo uses. jelly_beans becomes background.secondary, night_owl_5 becomes content.secondary, damask becomes border.regular, and alabaster becomes surface.surfaceSubtle. For typography, XS, S and M become body.small, body.regular and body.medium, and L becomes heading.h6. I don't add new defaults or change any parameter. A caller that passes its own colours still sees the new border colour, loading fill and text styles. The placeholder has to keep sharing its fill with UserImage's loading background, because the comment says it must stand in without shifting the layout.

The when over UserImageSize has to stay exhaustive with a style for every size. The loading flag and its onError behaviour stay exactly as they are. Any other places that still read the old tokens are probably handled separately and need a look. A screenshot test per UserImageSize, both with and without an image URL and for the placeholder, would pin down the new colours and text styles. It should also confirm that the placeholder and the loading avatar keep the same fill.